The tween set-up code in the block game screen, and in the board, level-list screen and actor accessor alongside it, is full of casts that add nothing. Fluent Timeline and Tween chains are wrapped in nested casts to Timeline or Tween, and a few values are cast to the type they already have. This makes the animation code hard to read and review, and it hides where each callback and piece of user data is attached. I want these expressions to read as plain chains, with exactly the same animation behaviour, callbacks and timing as today.

In this screen, the add-time animation, the star animation and the level intro all build their animations through chained calls on the tween engine. Today each chain is wrapped in casts. The add-time tween is written as ((Timeline) ((Timeline) Timeline.createParallel()...setUserData(...)).setCallback(...)).start(tweenManager), and the star tween has the same shape. In the level intro, the second push on each sequence casts Tween.to(...).ease(...).delay(0.5f) to Tween before calling target. The levelNumMove sequence is also wrapped in a Timeline cast so that setCallback(callback) and start can be chained.

These casts look redundant. The engine's fluent methods such as delay, setUserData and setCallback probably return the concrete subtype through a self-typed generic, so a Timeline chain stays a Timeline and a Tween chain stays a Tween. I still need to confirm that against the library the project builds with. If that holds, every cast here is a no-op and the chains compile as written. The other files have the same kind of noise. ActorAccessor casts a parameter already typed Actor back to Actor. The list screen casts an int expression to int and a float width to float.

I could pull each timeline into a local variable and attach the user data and callback in separate statements. That would change the structure more than the problem calls for. Since the return types already line up, I will just drop the casts and their extra parentheses and keep each chain in one expression.

The risk is not the types but the call order. With the casts gone, I must make sure each call still goes to the same object. In the add-time chain, setUserData(Float.valueOf(addTime)) and setCallback must still land on the parallel timeline, and start(tweenManager) must still be the last call. In the level intro, delay(0.5f) must stay on the inner Tween, before target. setCallback(callback) must stay on the levelNumMove sequence only, so gameCreate is still triggered from that chain alone and not from the levelMove one. In the board's score label chain, delay(0.2f) comes after a push inside beginSequence. Those casts fixed nothing about which object receives it, so removing them keeps the receiver the same. In the list screen, getWidth() probably already returns float, so -items[i].getWidth() - 53 gives the same value. And levelCount / 4 is still integer division, including the throw when levelCount is under 4.

For tests, this is a pure refactor: the project should build cleanly and behave the same. The checks worth pinning down are that the add-time tween's callback runs once and calls removeTimeImg, and that its user data is still a Float holding addTime. The star tween should still remove timeImg from the stage root when it completes. The level intro should still fire its callback exactly once, at the end of the levelNumMove sequence, after both moves and the 0.5-second delay.